Several list screens, including the old-exam screen with its year and subject choosers, import types under short, unclear names (such as `i0`, `f_2`, `h`, `c_2`). The item-click callback on the chooser row has a meaningless method name (`a`), and other screens use a different listener type (`OnPositionClickListener` with `onClick`) for the same job. That makes the code hard to read, review and search. These screens should refer to the refresh-layout listener, the refresh layout, the nullability annotation and the chooser click listener by clear, descriptive names, using one listener contract everywhere. Behaviour must not change.

Right now this activity wires up its refresh layout with an anonymous `h` whose two callbacks take an `f_2`, marked with an annotation imported as `i0`. The first callback calls `loadOldExams(true)` and the second calls `loadOldExams(false)`. The year and subject choosers get an anonymous `c_2<String>` whose single method `a(String, int)` handles clicks. None of these names says what the type is. I have to trace imports to learn that `h` is a combined refresh/load-more listener, `f_2` is the refresh layout API, and `c_2` is the item-position click listener. The wrong-list screen uses `OnPositionClickListener.onClick` for the same chooser job, so two names exist for one concept.

I want every screen to refer to these by readable names: `NonNull`, `RefreshLayout`, `OnRefreshLoadMoreListener`, and a single `OnItemPositionClickListener<T>` whose method is `onItemClick(T, int)`. Folding both chooser listener forms into that one interface keeps one contract for every `setAdapterClick` caller. I leave the refresh layout's `O`, `i` and `q` alone. Renaming them is a wider change to the refresh layout and its listener contract than this pass needs, and the bodies only depend on which callback fires.

The bodies must stay exactly as they are. The year click still reads `presenter.property.getYears().get(position)` at click time, so the comment about the property object having to match the labels still holds. The subject click still treats a negative position as the "all subjects" entry and sends "0" as majorId. I change only the type names and the method name around that logic, not the branches.

Other code has to follow. The chooser view's `setAdapterClick` must accept the renamed listener type, and the interface must declare `onItemClick`; I still need to check where both are declared. Every other caller of the old `c_2` or `OnPositionClickListener` forms needs the same rename, or the build breaks. That includes the wrong-list screen and probably more. There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test should confirm that pull-to-refresh calls `loadOldExams(true)` and load-more calls `loadOldExams(false)`. It should also confirm that tapping a year sets `presenter.yearId` from the matching entry, and that a negative subject position still selects the all-subjects case.